PpoiJob still depends on the concrete PpoiRefreshTask class. Jobs like PlaceStateJob are moving to depend on narrower service abstractions. PpoiJob should follow the same pattern, so the daily PPOI job no longer hard-wires one implementation and is easier to substitute and test.

Right now PpoiJob imports com.zalsavo.faar.service.ppoi.PpoiRefreshTask. It keeps an instance in the locationSensor field and takes one as a constructor argument, next to the JobScheduler, LocationRunGate, CacheStore and Defaults. PlaceStateJob is being switched in the same way, from the OrganizationPlaceEventStore and Syncer classes to CampaignService and SyncService. So the goal is for jobs to depend on a service-level type, not a concrete task class. The smallest consistent step is to change the import, the field type and the constructor parameter type to PpoiRefresher. The field name, the other constructor arguments and the one-day interval comment stay as they are.

Other things need a look. PpoiRefreshTask (or some other class) has to implement PpoiRefresher. Whatever constructs PpoiJob, probably a job factory or wiring module, must still compile. Every method PpoiJob calls on locationSensor has to exist on PpoiRefresher. A test should build PpoiJob with a fake PpoiRefresher and check that running the job calls the refresh through it.